On the Track screen, when steps are entered and the distance field is left empty, the computed distance is wrong for users on US units. The step count itself gets converted as if it were a distance. The stored distance and the distance shown should both follow from the real step count, and the shown value should appear in the user's unit.

Right now, when the distance EditText is empty, the code turns enteredSteps into stepsCount. For "US" it passes the steps through Converter.kmFromMiles, which treats a step count as miles and inflates it. It then calls Utils.stepsToDistance with that count and the stride. So in US mode both the stored setDistanceInMeter value and the displayed text are off. Also, the number shown next to distanceUnit is the kilometre figure, never converted to miles.

The steps never need a unit conversion. I'll call Utils.stepsToDistance with enteredSteps directly. I keep the rounding to two decimals and store meters from that km value. Only after storing do I convert for display: in US mode I run Converter.milesFromKm on the rounded km value and round to two decimals again. This keeps storage metric whatever the unit setting. This assumes stepsToDistance returns km for the stride as stored, which probably deserves a quick check. A test should enter steps under US units with the distance field empty. It should assert that the stored meters match the metric calculation and that the field shows miles to two decimals.